The view page's iterative subpage pane mishandles two situations. When its locale changes, the add and delete labels and the default name for a new page stay in the previous language, so a pane moved to French still offers the old untitled name. A subpage that starts without a name and is named later never gets that name shown in the subpage list. Both should work: the pane should follow its new locale, and a nameless page's list entry should update once it is named. Add a test on the view page that pins both down.

IterativeWizardPane.updateLocale loads its labels from _getLocalizedLabels(oldLocale), not from the new locale. It then sets the add and delete labels and the new-page name from index 2, so all three keep the language the pane just left. The display-name update path replaces a list item only when oldName.equals(label). A subpage created with a null name makes that call throw before the list is ever updated. I'll load labels for newLocale, and compare null-safely so that a null old name matches a null label and the item is replaced. The other option was to skip nameless pages entirely, but then a renamed page would never appear in the list, which is the actual complaint. While in that class, toString indexes _subpages with the selected index and fails when nothing is selected. Going through getCurrentSubpage avoids that failure.

WinTypePage compares the name field to the untitled resource with !=, which compares identity rather than content. With locale-loaded strings that check is unreliable, so it should use equals. That matters more once the untitled name truly follows the locale.

The test on the view page finds the pane and detaches it from its parent. It sets Locale.FRENCH and re-adds it in BorderLayout.CENTER, which probably makes the locale change propagate. It then expects getNewPageName to be "Sans titre". Next it adds a WizardSubpage built with null arguments and names it "popup". It asserts that item 1 of the pane's LWList reads "popup", which I take to be just after the pane's existing entry, so item 1 is probably the new page. It all runs in invokeAndWait. That index, and whether re-adding is what triggers updateLocale, are worth checking before relying on them.